The buy shipping-stamp adapter can't send users to the Shipping Saver screen because it navigates through an unresolved `unnamed.Router` class. It, and the other screens with the same problem, should navigate through the real ARouter library so routing compiles and works.

Right now `toShippingSaver()` in BuyShippingStampAdapter calls `Router.getInstance()`, imported from `unnamed.Router`. That import is unclear and probably doesn't resolve to a real routing class in the project. The route path `/account/ShippingSaverActivity` and the `data=false` extra are correct. Only the entry point is wrong. Since the builder chain is `build(...).withBoolean(...).navigation()` and the targets are annotated with `@Route`, the intended library is clearly Alibaba's ARouter. So I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`, leaving the path and extras untouched. I won't add a wrapper.

The same placeholder shows up in MyShippingCardAdapter, HomeShippingStampAdapter, StoreCouponActivity, CheckoutActivity and ContinuePaymentActivity. Those last two also use `unnamed.EventBusHelper` and `unnamed.Subscribe`, which should become greenrobot's `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe`. ContinuePaymentActivity currently calls `EventBusHelper.getInstance()`, so that call needs the same replacement. A test should check that tapping the adapter item opens ShippingSaverActivity with `data` set to false.